The view binder for the new debit card screen looks up and casts its views through a single-letter finder method, `a`, used for two different jobs. That name is unclear, does not match the finder's named lookup and cast methods that other binders use, and probably does not build. The binder should find each required view and cast it to its field's type through those named methods. It should keep the same ids, field assignments and descriptive labels, so the debit card form, card scan button, card image and bank selectors are bound as before.

Right now `bind` in NewDebitCardActivity$$ViewBinder fills ten fields on the target: the three card inputs (`cardDigits`, `cardMonth`, `cardCvv`), `signupButton`, `btnCardIo`, `imgCard`, the two bank buttons `btnBancoBB` and `btnBancoBradesco`, and the two bank layouts `linearBancoBB` and `linearBancoBradesco`. Each field takes two calls. The first passes `source`, an id and a label such as "field '_cardDigits'" and stores the result in `view`. The second passes that `view` with the same id and label, and its result is cast to EditText, Button, ImageView or LinearLayout. Both calls go to `finder.a`.

That is the problem. One name, `a`, covers two different jobs: finding a required view in the source, and casting a found view to the field's type. What `a` is meant to be is unclear. The finder is used elsewhere through `castView`, and the NewCredCardActivity and SignupActivity binders already call `castView`. So `a` probably does not resolve to anything useful on the finder type, and this binder probably fails to build or behaves in an undefined way. Even if it did resolve, a reader could not tell the lookup from the cast.

My fix is to map each pair onto the finder's named methods. The call that takes `source` becomes `findRequiredView`. The call that takes the `view` just found becomes `castView`. I keep the existing explicit casts on both calls, the `(View)` on the lookup and the widget type on the cast, so the assigned types stay exactly as they are. I thought about folding each pair into one nested expression, the way the SignupActivity binder writes its lines. But the two-step form with a shared `view` local is already how this file and the NewCredCardActivity and EditProfileActivity binders are laid out, so I keep that shape and only change the method names. Keeping it per field also leaves each id and label next to the field it belongs to.

A few details must not drift. The label strings name underscore fields such as '_cardDigits' and '_btnCardIo', which do not match the actual field names (`cardDigits`, `btnCardIo`). I leave them unchanged, since they are only descriptions passed to the finder and changing them is outside this task. The ids also stay exactly the same, for example `R.id.button_card` for `btnCardIo` and `R.id.btnbancobb` for `btnBancoBB`, and they still come from the same `R` this file already uses. Reordering or renaming ids here would silently bind the wrong widget.

The same single-letter calls probably sit in the other generated binders: NewCredCardActivity, SignupActivity and EditProfileActivity use `a` for lookups, and EditProfileActivity uses it for casts too. Those need the same renaming at the same time, or the project still won't build. Other binders beyond these may also use `a` and still need a check. I'm not touching the `unbind` part of this file that follows `bind`, but it should get a look in case it uses the same form.

A test should inflate the debit card layout, run the binder on a target, and check that all ten fields are non-null and of the expected widget types. It should also check that a layout missing one of these ids makes `findRequiredView` fail with a message that includes that field's label, and that a view of the wrong type fails in `castView` with its label too. That pins down both the lookup and the cast behavior for every field.